When the picture viewer is opened with an empty picture list, the user can still open its menu from the top-right button. Choosing the camera/save option then acts on a picture that does not exist instead of doing nothing. Tapping any menu button on an empty list should only close the menu. It should not try to work with a missing picture, which otherwise risks a crash or a stray loading dialog.

In PictureScanActivity's dialog click handler, mDialog.dismiss() runs first, so every button closes the sheet, cancel included, which falls to the default case. The switch on v.getId() then runs regardless of list contents. For R.id.btn_camera it builds a LoadingDialog into mDlgProgress and probably goes on to read from mListUrls at the current index. With an empty list there is nothing to fetch, and that lookup is the likely failure. The simplest fix is to return right after the dismiss when mListUrls.isEmpty(). Every button still closes the menu, and none of the cases can touch the list. I prefer one guard before the switch to checking each case separately, because any future button would need the same protection. Disabling the menu button itself is another option, but it changes the UI more than this needs.

The test should start PictureScanActivity through its startActivity helper with index 0 and an empty ArrayList. It should click R.id.iv_right, take the sheet from ShadowDialog.getLatestDialog(), click R.id.btn_camera, and assert that the sheet is no longer showing. Reaching that assertion without an exception is itself part of what the test checks.